When the incoming list of working orders changes quickly, the resolver keeps resolving every outdated list before it gets to the newest one. The resolved state lags behind and wastes repository lookups. Only the most recent list should be resolved, with stale work dropped.

Right now `invoke` attaches an `onEach` block to `origin` and launches it in `scope`. It collects the distinct `ktr` ids, queries the repositories and pushes the result into `state`. `onEach` runs each emission to completion before handling the next. So if `origin` emits several lists while a resolution is suspended on repository calls, each outdated list is still fully resolved and written to `state` in turn. The screen shows stale data until the queue drains. Switching to `mapLatest` cancels the running block as soon as a new list arrives. Only the latest emission's work finishes. The block's result simply becomes the mapped value, which `launchIn` ignores. `mapLatest` is probably marked experimental, so an opt-in may be needed.

One edge case needs checking. If the block writes to `state` partway through, a cancelled run could leave partial data behind. Writing once at the end avoids that. A test should emit two lists back to back against a repository that suspends. It should assert that `state` ends with the second list resolved and that the first run's result is never published.